Throughout the project, the shared call that prints "Random item from list: " followed by a randomly picked item goes through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading one of these many call sites has to open the helper to learn that it appends the item and prints to the given stream. I want the helper and every call to it to carry a descriptive name that says what it does. The printed output, the arguments and the behaviour must stay exactly the same.

Right now every routine that shows a random pick builds a StringBuilder seeded with "Random item from list: " and passes it to android.support.v4.media.a_2.A. It also passes the item chosen by ListUtils.pickRandom, cast to String, and a PrintStream, usually System.out held in a local. The same shape repeats in this file's methods and in many activities, filler routines and demo classes elsewhere. The calls are fully qualified, so nothing imports the helper and the package path appears inline each time.

The problem is the names, not the behaviour. Neither `a_2` nor `A` hints that the method probably appends the picked item to the builder and prints the result to the stream. One comment near a call site even spells out what the helper receives, which shows how little the name tells a reader. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so each call site changes only in those two identifiers. The arguments, their order and the surrounding code stay as they are.

I could add a well-named wrapper that delegates to the old method, or keep the old name as a deprecated alias. Either would avoid touching every caller at once. But the unclear name would stay in the codebase, and the point of this work is to remove it. The call sites all share one form and are easy to find, so a direct rename is simpler and leaves nothing half-done. I also considered adding an import so the calls could drop the package prefix. That is a separate readability step, and I would rather keep this change a pure rename.

The declaration of the helper has to change together with the callers, both the class name and its file name, or nothing compiles. Some callers wrap the stream argument onto a second line and one passes System.out directly rather than through a local. These are only formatting differences and need nothing special. Before I finish I still need to check a few things. Does anything else in `a_2` have other members or callers? Is it reached by name through reflection or any configuration? Does any other package declare a class with the new name? I will search the whole project for leftover references to `a_2` rather than rely on the files I have already touched.

Behaviour should not move at all. The pick still uses a fresh unseeded Random, separate from the one that drove the shuffle. The empty loops and the printed word strings around these calls stay exactly as they are. Because the pick is random, the printed item varies from run to run, just as before.

A test should call appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should check that the output is that label followed by the item, matching whatever the old method produced, including any line ending. A second check can run one of the demo routines with System.out redirected. It should assert that a line begins with "Random item from list: " and ends with a member of that routine's list. The build itself then confirms that no reference to the old name remains.